The caption screen (AddCaption) no longer builds against the rest of the app. NetworkChecker now lives in a different package. The view binding is a plain Java class, but onCreateView constructs it with named arguments. The Java click listeners for this screen, AddCaptionClickListener among them, cannot reach the screen's tone state or its chip-highlighting logic.

The screen should compile and behave as before. Tapping a tone chip marks it selected and clears the others and the free-text field. Going back after an interstitial on a custom platform restores the system bar colours.

Today AddCaption imports NetworkChecker from utils, but that class is now under network, so the first fix is the import. The bigger problem is the seam with Java. The tone state (isCustomPlatform, tone, useTone) is plain Kotlin properties, so Java sees only getters and setters. The listeners are written against field access, the same way ChatFragment's flags are being exposed with @JvmField. I annotate those three fields and leave platform alone, because nothing on the Java side asks for it.

The chip highlighting lives as the highlightGroupNChips helpers local to onViewCreated, which Java cannot call. I am not duplicating that logic in Java. I add one member, highlightChipGroup(group), which does the following:
- Calls resetChipStyles(true) so the other groups go back to unselected.
- Restyles elseEt with the rounded background, the chipBackgroundColor tint and textColor.
- Walks the given group, painting the chip equal to currentChip white on buttonColor and the rest textColor on chipBackgroundColor.

Three @JvmStatic companion functions bind it to chipGroupFeedback, chipGroupFeedback2 and chipGroupFeedback3, so the Java tone actions can call AddCaption.highlightGroup1Chips(caption) without knowing binding field names. I could make the local helpers members instead, but the static wrappers keep onViewCreated untouched.

Several edge cases matter. A group child that is not a Chip is skipped with a safe cast rather than crashing. If currentChip is null, no chip matches and the whole group is drawn unselected, which fits the doc comment on tone: it is used before any chip looks selected. The back action behind an interstitial goes into ResetStatusBarAction, a small class implementing () -> Unit so Java can hold and pass it like a Kotlin lambda. It only calls setSystemBarColors(false) when isCustomPlatform is true, so regular platforms keep their bars as they are.

For the binding, app.databinding.FilterPanelBinding is a Java class, so the named-argument call in onCreateView cannot compile against its constructor. Rewriting that call positionally would work, but it is long and easy to misorder. Instead I add a private top-level FilterPanelBinding function with the constructor's parameter names, in the constructor's order, that forwards positionally to the fully qualified class. I must check that the order really matches: root, admobContainerCollapsable, back, the chips in the order chip1, chip10, chip2 through chip5, chip7, chip8, chip9, the three groups, elseEt, generateBtn, generateBtn2, headingTv, promptEt, toolbar. A swapped pair of same-typed views would compile and silently wire the wrong chip.

The companion also gets a constant, initToken, equal to ZERO, which the Java caption listeners read as their doc comment describes. Whether reading a compile-time constant actually sets the class up from Java still needs a look. The listeners themselves, and the other screens whose bindings gain alias fields, change alongside this and need checking against these names.

A test should open the caption screen under Robolectric, as the start-flow test does for the main screen, and check the following:
- Clicking a chip in each group leaves exactly that chip on buttonColor with white text.
- The other groups and elseEt are in their unselected style afterwards.
- With isCustomPlatform set, the back action restores the system bars.
- With isCustomPlatform unset, the back action leaves the system bars unchanged.